The login dialogs (the phone-number page and the minor play-hours tip) can come up too narrow on a device, so the field and buttons are cramped and hard to read. They should open as wide as their layouts say, and tests should check that width.

The test support class can already wait for a view by id name and read its text, but it cannot tell how wide the window holding that view comes out. Under Robolectric nothing measures the dialog the way a device measures a window that wraps its content. So a dialog that shrinks to its content, instead of keeping the width its layout declares, goes unnoticed. I want a helper that takes the view's root, measures it with AT_MOST specs bounded by the screen's width and height in pixels, and returns the measured width divided by the density, in dp.

Measuring at AT_MOST rather than EXACTLY matters. Exact specs would just return the screen width and hide the shrinking. The account tests can then assert 320 dp for the phone page and for the anti-addiction tip. The dialog-side fixes that make them hold live in other files and probably still need a look.